When a voice-created schedule goes through the confirm form, the form opens with its default daily repeat. This happens even when the spoken request never said 每天 (every day). Submitting without looking then creates a repeating schedule the user never asked for. The form should reflect the repeat mode that was heard.

In confirmVoiceSchedule, the activity calls showForm(false, null) and then only prefills the title, note and time range from the parsed item. With no item passed, the form falls back to its default repeat, which is daily. Whatever repeat mode the voice parser produced is dropped. I plan to pass the parsed ClawScheduleItem into showForm instead of null, since showForm already takes an item and a given item sets the form's repeat mode. That reuses the existing path rather than adding a separate repeat setter. I still need to check that showForm with a non-null item and false doesn't also treat the form as editing an existing schedule. The title, note and range prefill stay as they are.

The test in VolcanoScheduleJobsTest already speaks 提醒我开会 without 每天. It should now check that the form's repeat adapter, read through repeatRecyclerView, reports "once" before submit.